In the recent-chats screen, a chat that arrives while a search query is typed ignores the query. It shows up even if it doesn't match, and the visible list stops reflecting the filter. New or changed chats should be filtered by the active query, and every row should show again once the query is cleared. The add-mates page loading has the same problem.

Today, when chats load in RecentChatActivity, the code sets the adapter over results the first time and only calls notifyDataSetChanged after that. It never looks at the search box. The filtering in onQueryTextChange runs only when the user types, so a chat that arrives mid-search is added to results and is probably shown unfiltered. I don't want to copy the filtering logic into the load path. Instead I keep a reference to the listener and the latest query text, searchListener and searchText, and rerun onQueryTextChange whenever a load lands while the query is non-blank. A blank query keeps the existing adapter path. AddMatesToChatActivity needs the same fix for pages that load during a search.

The test should type "E", check that only Bea Stone and Dee Hart show, and then push a chat from Eve Park. It should confirm the count reaches 3 with Eve Park first, and that clearing the query brings back all 4.